The persisted configuration keys, the config-service command name, the packet field name, the extra-data key and the ksid directory and file paths are all typed as string literals. Several appear in more than one place, and some are written in one class and read back in another. If one copy drifts, a value is stored under one key and read under another, and nothing reports it. Each of these names should be defined once and shared by every reader and writer. Every value must stay exactly as it is so existing stored settings and the ksid file still load.

Today GlobalManagerImpl and ConfigResponseHandler talk through the config store using bare strings. `init` reads "__loginSdk_checkssotime", "__loginSdk_ssolist" and "__loginSdk_confMap". `refreshConfig` writes the check-time key. The server-list request builder reads "__loginSdk_ssotime", and the config request builder reads the three version and last-time keys. The handler writes the SSO time, the SSO list, the three version keys and the conf map back under its own copies of those same strings. It also compares `serviceCmd` against "ConfigService.ClientReq" and "GrayUinPro.Check". GlobalManagerImpl builds its messages with "ConfigService.ClientReq" twice, while the gray check already goes through `GRAY_CHECK_CMD`. Nothing ties the copies together, so a one-character slip on either side quietly breaks persistence or response routing.

The fix is to give each of these names one definition and point every use at it. The key constants go on GlobalManagerImpl, because it owns `store`, and the handler already reaches `GlobalManagerImpl.store` and `confMap`. That means they need at least package visibility. I should also check that the existing `GRAY_CHECK_CMD` is visible to the handler. The config command is a command name rather than a store key, so it probably belongs with the other command names on AccountManager. I still need to confirm that AccountManager can hold a `CMD_CONFIG_CLIENT_REQ` constant and that both classes can reach it. The "req" packet field, the "__extraAddSendQueueTime" extra key, and the "/sdcard/msf" and "/sdcard/msf/id" paths are local to this class, but they repeat or are easy to mistype, so they get private-ish constants here as well.

I could go further and wrap the store in typed getters that fold in the repeated null-or-empty-defaults-to-"0" pattern. That would change behaviour around parsing, though, and `init` currently relies on `parseLong` throwing before `initialized` is set. Keeping this a pure naming change means every comparison, default and control path stays as it is, and only where the string comes from moves.

The main edge case is the exact values. "__loginSdk_iConfGetEspLastTimeKe" is visibly cut short, and it is tempting to complete it. But devices already have values stored under that exact key, and the handler writes it that way too. The constant must carry the truncated text unchanged, and the same goes for every other key. For the ksid file I could build the path from the directory constant. That is fine only if the result is still exactly "/sdcard/msf/id", and a separate literal for the file is the simplest way to guarantee it.

What else needs to change is every other reader or writer of these strings. ConfigResponseHandler is the obvious one. Anything else that matches "ConfigService.ClientReq" or reads "__extraAddSendQueueTime" from `extraData`, probably the send queue timing code, should be moved onto the same constants. Otherwise the duplication just shifts elsewhere. I'll search the project for each literal before finishing.

A test should pin each constant to its current literal value, the truncated ESP key in particular, so a later "cleanup" cannot silently orphan stored data. It should also cover the round trip. A config response the handler processes should then be visible to the request builder and to `init` through the store. A message built by `refreshConfig` should be routed by the handler's `serviceCmd` check. `saveKsid` followed by `loadKsid` should still find the file at the same path.